The number practice screen has three problems. When a digit is typed, the check against the digit on screen and the record of what was typed use the whole contents of the input field, not just the newest character, so correct entries can be marked wrong and the wrong-character highlighting goes astray. Turning the timer switch off can crash the screen when the switch was restored as on and no timer was ever started. The per-minute rate is based on single clock fields rather than the real elapsed time, so longer sessions report meaningless speeds.

In the text watcher, `wordsMatch` compares `words[prevWordIndex]` with the whole `input`. The paragraph is laid out one character plus a space per word, since `originalText` is cut at `wordsTyped * 2`. If the field holds more than the newly typed character, the comparison fails even when the last keystroke was right. The same happens when `typedText` appends `s`, so `highlightWrongChars` lines up the typed text against the wrong positions. I'll use `input.substring(i_Length - 1)`, the last character, in both places. Then the match test and the highlight record read the same value, and a correct keystroke isn't flagged just because of what else sits in the field.

The switch listener assigns `timer` only on the turn-on path, yet the off path calls `timer.cancel()` without checking. A switch restored as on has no timer, so turning it off throws a NullPointerException. A null guard is enough. The reset of `timerSeconds` and the other fields still runs either way.

`calculateCpm` starts from `endHour` and then picks one clock field as the elapsed value, which gives no real duration. I'll compute elapsed seconds from the hour, minute and second differences. Adding 86400 and taking the remainder keeps a session that runs past midnight positive. Above 60 seconds I'll return `wordCount * 60 / timeTakenSeconds`. I'm keeping the existing branches for sessions of 60 seconds or less, which the comment documents as returning the word count. I could rewrite those branches, but that risks changing short-session results. A guarded early return leaves them alone and also avoids dividing by zero. Tests should cover a 120-second session giving half the word count, a session that crosses midnight, turning the switch off with a null timer, and a correct digit being accepted when the field holds extra characters.